Every Robolectric test class that uses the fake `Backend` repeats the same boilerplate: it creates the backend in a `@Before` method and shuts it down in an `@After` method. This is easy to forget or get wrong in new tests. The backend's lifecycle should be declared once per test class and handled automatically around each test.

Today KZAppTest constructs `mBackend = new Backend()` at the start of `setUp`, before building `MainActivity` and calling `Backend.idle(0)`. A separate `@After stopBackend` calls `mBackend.shutdown()`. The other test classes (VersionUtilsTest, ShareTest, WXLoginTest, KZAnalyzeTest and the rest) copy this pattern, and each names its teardown method either `stopBackend` or `tearDown`. I plan to make `Backend` a JUnit rule and declare it as a `@Rule public final` field. That is simpler than a shared base class, which would clash with each class's own `@RunWith` setup. It also keeps the configuration calls (`answer`, `answers.put`) in `@Before` but on the existing instance.

The ordering needs care. JUnit rules wrap the `@Before` and `@After` methods, so the backend still starts before `setUp` builds the activity and shuts down after the test. The field must be public. I still need to check that `Backend` actually implements the rule contract, probably by extending `ExternalResource`, and whether its constructor still starts the server eagerly. Every existing test should still pass unchanged. A quick check is that a failing test still triggers shutdown.